This class does its null checks and emits its "done" value through helpers with unclear names (yk.h_2.e, yk.h_2.d and mk.o_2.a). A reader cannot tell what they do without following them elsewhere. Neighbouring callback classes are being moved to the Kotlin runtime's own null-check intrinsics and unit object, and this class should match them. Behaviour must stay exactly the same: the same values are checked, with the same message strings, and the same unit reaches the emitter after the credentials are saved. The point is readability and consistency across the callback classes.

m_2 is a multi-kind callback that holds three captured values in b, c and d. The chart kind casts them to a currency code, a ChartTerm and a ChartType. It checks the captures with yk.h_2.e and the chart type and input list with yk.h_2.d, then builds a ChartInfo with nk.s_2.a as the fourth argument. The settings kind checks the repository, username and password with yk.h_2.e, writes the username and then the password to the data store, and emits mk.o_2.a through the ke.a_2.a_3 emitter. The account-type kind checks its three captures the same way before it hands the emitter on.

The code works. The trouble is that it is hard to read, and it now differs from its neighbours. KycErrorLogger, ConvenienceStoreTypeFunction, DispatchAdapter and SwitchFunction already use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE, so m_2 should too. The mapping has to be exact. Every yk.h_2.e call sits on a captured value or "this$0", so it becomes checkNotNullParameter. Every yk.h_2.d call sits on a value cast from input or read from a field, so it becomes checkNotNullExpressionValue. The two helpers probably produce different failure messages, and swapping them would quietly change what a null reports. The name strings such as "$term", "chartType" and "it" stay as they are. mk.o_2.a becomes Unit.INSTANCE. I am assuming these are the same singleton, so anything downstream that compares against the unit should still match. That still needs a look, though the other classes already make the same swap.

I am limiting this to the call sites in the method bodies. Some other classes also swap their ce.h_2 and ce.i_2 interfaces for the rxjava Function and Predicate, but m_2 implements four interfaces at once: d0_2.b_2, ea.a_2.a_3, zd.p_2 and ce.h_2. Renaming those here would ripple into the method names every caller dispatches on. So the declaration stays, and so do the ke.a_2.a_3 emitter cast and nk.s_2.a. The one thing this class needs is imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Any remaining use of mk.o_2 or yk.h_2 elsewhere in the project should be tracked down so the names converge.

Tests should pin down three things. The chart kind should produce a ChartInfo with the currency value, term, chart type, the empty-list constant and the input list, in that order. The settings kind should call setUsername before setPassword and then emit exactly Unit.INSTANCE once. A null capture or a null input in each kind should still fail before any side effect, and the message should name the same variable as before.